The countdown on the sell-detail screen doesn't stop at zero. When it runs out, the remaining value keeps dropping below zero and the screen goes on getting negative remaining times. The countdown should end once it is used up, so users never see negative values.

The countdown in TransationSellDetailFragment maps each tick of a timer Observable to time-(aLong*1000). The comment on that mapping gives the values for a time of 5000: tick 0 gives 5000, tick 1 gives 4000, tick 4 gives 1000. The pipeline then switches to the main thread with observeOn(AndroidSchedulers.mainThread()). Nothing in what I'm touching bounds the stream, so if the source ticks forever, remaining goes negative and those values still reach the observer. I still need to check how the interval source is built and whether a take count already limits it.

I'll put a takeWhile with a Predicate<Long> right after the map, and keep values while remaining>=0. Filtering on the mapped value, not recomputing a tick count, keeps it right even if time isn't a multiple of 1000. Zero is still emitted, so the display can show the final 0. The first negative value completes the stream, which probably fires onComplete and lets the observer finish up. A test should feed a time of 5000, expect the values to end at 0, and check that the stream completes.